The emptiness and null checks used across the live-streaming UI still go through the generic ObjUtil helper. The pager adapter that switches between anchor sessions should use the shared list-specific emptiness helper instead, so callers across the app agree on one utility. A null or empty session list must still report zero pages.

Right now getCount in AnchorSwitchAdapter returns sessions.size() when ObjUtil.isNotEmpty(sessions) holds, and 0 otherwise. The method only ever deals with a list, so I'm moving it to EmptyUtils.isListNotEmpty and swapping the import to match. Related adapters and LiveReplayActivity get the same treatment, with isListEmpty for list checks and isNull for the session-info check. I'm choosing the list-specific method over a general object check so the call says what kind of value it is testing. This only works if isListNotEmpty treats null as empty, since getCount must not throw before the ternary reaches 0. I probably should confirm that in EmptyUtils.

Other files still importing ObjUtil need a look before the old helper can go. A test should check that getCount returns 0 for both a null list and an empty list, and returns the real size for a list that has entries.